The field in TeamChatActivity that sets the size of emoji faces inserted into the chat input is named bottomPanelHeight. It actually holds the expression size read from R.dimen.chat_expression_wh. The misleading name invites misuse as a panel height. Rename it to describe what it holds, without changing behaviour.

Right now TeamChatActivity keeps an int, bottomPanelHeight, that starts at -1 and is set in onCreate from getDimension(R.dimen.chat_expression_wh). TeamChatEmojiClickListener uses it to size the face drawable as a square before wrapping it in an ImageSpan with ALIGN_BOTTOM. Nothing in these uses treats it as a panel height. The value is the emoji's width and height, so the name misleads anyone reading either class, and the comment in the listener repeats the wrong idea.

I'll rename the field to expressionSize, which matches the dimen it comes from. I'll update the declaration, the assignment in onCreate, the setBounds call and the comment. Other readers of the old field name probably exist and still need a search, since it is package-visible. The pixel value and the -1 default stay the same, so rendering does not change. A check only needs to confirm that an inserted emoji is still bounded to the same square size.